Input, timing, graphics, file, preference and haptics access goes through the app's own MainThreadPoster indirection. Because of that, the stage manager, the actor builder, preferences and the globals never talk to libGDX directly. The indirection should go, and these callers should use the standard libGDX services. The code is easier to follow that way, and it behaves the same as any other libGDX application without a parallel wrapper to maintain.

Today StageManager wires its ViewStage into MainThreadPoster.input through setStage and setEnabled. It reads the pointer from getMouseX/getMouseY when computing the screen offset, and it advances the stage with MainThreadPoster.timer.getDelta(). I want to route these through Gdx directly. The constructor sets the stage as Gdx.input's input processor, getScreenOffset projects Gdx.input.getX()/getY(), and updateStage passes Gdx.graphics.getDeltaTime(). The old wrapper's setEnabled(true) presumably handled the Android back key somewhere. To avoid losing that, I also catch Input.Keys.BACK explicitly; that behaviour still needs checking on a device. Making the stage the processor at construction could clash with the existing setInputProcessor method, so I should look at how that method composes processors.

The same swap runs through the rest of the code. ActorBuilder.getOrigin reads Gdx.input. PreferenceStore switches to com.badlogic.gdx.Preferences, so get and put become getString and putString. Put still flushes on every call. Globals uses Gdx.graphics for the aspect ratio, Gdx.input.vibrate, Gdx.app.getType, and wraps Gdx.files results in AssetFile. CustomUITest obtains its prefs through Gdx.app.getPreferences. Tests should confirm that a screen offset still comes out relative to GameState.screenCenter, that stage acting still advances by the frame delta, and that a preference put followed by get round-trips.